The download manager test's helper decides when a download is done by counting non-progress events, and that count shifts as events accumulate across downloads. The second download can wait out the whole timeout or stop early. The test should wait for exactly the expected number of results.

The local `download` helper in the test starts a file download, then polls the main looper until `results.size` reaches `events.count { it != "progress" } + 1` or five seconds pass. That target is computed fresh on every loop pass from a listener log that keeps growing. It also includes every non-progress event from earlier downloads. Once ep1 has produced "finished", and probably other non-progress events, the target for ep2 moves. Depending on how many non-progress events there are and when they arrive, the loop either spins until the deadline, which makes the test slow, or exits before the failure callback lands. The test's timing and result then depend on listener internals instead of on the callback it checks.

I'm giving `download` an explicit `count` of total results to wait for and passing 1 for ep1 and 2 for ep2. That decouples the wait from the event log entirely. I'm rejecting the alternative of snapshotting the event count before each call, because it still depends on which events fire. The existing assertions stay as they are: `listOf(true)` after ep1, `listOf(true, false)` after ep2, and the last event being "download failed". The five-second deadline remains only as a safety net.